Request types in ENG1EvAllFragment, as in the other engineer screens, are raw integers such as 102 and 103. They are passed to requestHttp and getInterfaceKey and matched in the callback switches. The numbers say nothing about which call they mean, and a typo in one place would break that request without any warning. The fragment should name each request type by what it does, with no change in behaviour.

Today the fragment's header refresh sends request 103 with the user's phone. Its ReturnCallBack matches 103 in both onBackResult and onFinalResult. The cache key keyUpdate is built with getInterfaceKey(102, null), which is the engineer-login key, while the reply it stores comes from 103. The comment near keyUpdate explains this in terms of the raw numbers. Nothing ties 103 at the call site to 103 in the switch except that the same digits are typed in each place. The same numbers are scattered across ENG2FixActivity, ENG1BAccountActivity and ENGZVerifyDetail.

I will replace each literal with the named constant on the interface class: TYPE_QUERY_BYPHONE for 103 and TYPE_ENGINEER_LOGIN for 102. I will also reword the comment so it refers to names and not numbers. These constants must be compile-time finals, or they cannot be used as case labels. That needs a check on UserInterface. The value of TYPE_ENGINEER_LOGIN must stay 102, because the stored cache key is built from it and must remain the same. If the value changed, data already cached under the old key would no longer be found. I am keeping the key on TYPE_ENGINEER_LOGIN on purpose, because the other screens read the "map" string from that same key, and changing it would be a change in behaviour. A test should check that the key this fragment builds equals the one those screens build, and that a TYPE_QUERY_BYPHONE reply with result code 0 still triggers updateData(1).